Several Robolectric test classes each keep their own private helper, or an inline cast chain, for reading a TextView's text by view id. Reading a view's text should be done one shared way across the test suite, so the tests stay short and consistent.

StudyTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HofTest has an identical copy. LanguageTest, RunTest and Play.type and Play.asked write the same cast chain out inline. The Play test helper class already collects shared utilities like row, drawableName and counter. So the natural home for one text helper is Play, probably public static text(Activity, int). Making one test class's private copy package-visible would tie the others to it, so I won't do that.

In StudyTest, sheet() then calls Play.text for text_cont and text_town, the private helper goes away, and so does the now-unused TextView import. Activity is still imported. I still need to check whether this file uses it elsewhere, or whether it only backed the deleted helper. Behaviour should not change at all: the existing assertions on "Capital: " plus the geodb capital, and on the country lookup, remain the real check that the shared helper returns the same strings.